The dictionary sync request hardcodes its client type as the literal "ANDROID", and the callback sync does the same. The client type should come from one shared source, so every web service call reports the same value and changing it means editing only one place.

Right now DictionaryBO builds its TemplateData with lastUpdateTime and a clientType of "ANDROID" typed in directly. It then calls WsCaller with Session.currUserVO.loginName and invokes "dictionary". CallbackBO has the same literal in its own request. Keeping the value duplicated like this invites drift if the client type ever changes. GlobalInfo in the base package is the natural home for app-wide constants, so I'll reference GlobalInfo.CLIENT_TYPE in both BOs rather than add a local constant to each one. A per-class constant would fix nothing.

The constant has to hold exactly "ANDROID", or the server will see a different client type. I should check that GlobalInfo really defines CLIENT_TYPE with that value. While I'm in CallbackBO I'm also tidying a few things: renaming the find parameters and inlining the action string. A test should pin down that the dictionary request still sends clientType as "ANDROID" alongside lastUpdateTime.